In the cast prepare-failed routine, the cast target lives in a one-letter local called `t`, which makes the logging and listener calls hard to read. The variable should get a descriptive name, matching the prepare-success routine. Behavior must not change.

Right now `run()` casts `target` to `CastMediaSetup` and keeps the result in `t`. It uses that to log `tag` with the failure reason through `SdkLogger.logInfo`. It then calls `setupListener?.onPlayerSetupFailed` with a `PlayerError` whose code is "-1" and whose title is "prepareCastMedia KO". A name like `t` says nothing about what the object is. The sibling success routine has the same pattern, so I am renaming the local to `setup` in both places together so they stay consistent.

This is a rename only. I keep the unsafe cast as it is; the comment above it already says a wrong target throws. I keep the null-safe listener call and the exact log and error strings. Since behavior does not change, no new test is needed. Any existing test that checks `onPlayerSetupFailed` receives the same `PlayerError` fields and the same log text should still pass unchanged.